The static messaging helpers on LingDongApp, and the MessageManager they forward to, use misleading parameter names. The id that picks the registered handler is called "gameId", and in postAsysnMessage the arguments are labelled desId, what and msg in the wrong slots. Callers can easily pass values in the wrong order. The names should say what each argument really is, and behaviour should stay the same.

Today LingDongApp.unregisterMessageHandler and sendMessage take a "gameId" and pass it straight to MessageManager, which uses it as the key into mMessageHandler. That map is filled by handler id, as the IMessageHandler overload of unregisterHandler shows with getMessageHandlerId(). So the value is a handler id, not a game id. The wrapper postAsysnMessage is worse: its parameters are declared as (desId, sender, what, msg, objects). It forwards them in that order to MessageManager.postAsysnMessage(gameId, sender, desId, what, objects). What it calls desId is really the handler id, its "what" is the destination id, and its "msg" is the message code.

I'm renaming the parameters only, to handlerId, sender, desId, what, objects, in both classes so the two agree. I'm not reordering them, because existing call sites already pass values in the order that works, and Java call sites don't depend on parameter names. Runtime behaviour doesn't change. Callers that may have been written to match the old misleading names still deserve a look. A test should pin the routing: sending to a registered handler id reaches that handler with desId and what intact, and an unregistered id returns false.